One test in the play-rules suite checks implementation details, not a game rule. It writes private speed arrays by reflection and asserts exact coordinates after one tick, so harmless internal refactors break it. The suite should only pin down rules a player could observe.

Right now eachColumnMovesByItsOwnSpeeds calls driver.clearItems so every obstacle sits at (3000, -3000) and nothing respawns. It then pokes 3 into topSpeeds[0] and 8 into bottomSpeeds[0] through driver.field and runs game.tick. Finally it expects the first top obstacle's y to be -2997 and the first bottom obstacle's x to be 2992. That ties the test to the field names, to the speeds being held in per-column int arrays, to the obstacles sitting in Vectors, and to the first element lining up with column 0. None of that is a play rule. It is how movement happens to be stored today.

Rewriting it to go through some public speed setter would mean adding production API only to serve the test. No production code is changing here, so I simply drop the test. The other tests, such as bonusPeriodEndsAfterSixteenSlowTicks, stay as they are. I still need to check whether clearItems is used by any other test before deciding whether that driver helper is still worth keeping.